Two local variable names in the step widget manager say the wrong thing about what they hold. A StepWidgetViewModel instance is called `widgetData`. The Bundle passed as the options argument of `requestPinAppWidget` is called `successCallback`. Readers are misled, so both should be renamed to match their actual roles, with no change in behaviour.

In `loadWidgetData`, the local `widgetData` is a `StepWidgetViewModel` built from the application. On it we call `getWidgetData`, whose callback returns early when the result is false. Calling the object "widgetData" makes `widgetData.getWidgetData` read as though data fetches data. Naming it `viewModel` says what it is.

The pin-widget path has a worse name. An empty `Bundle` called `successCallback` is passed as the second argument of `AppWidgetManager.requestPinAppWidget`. That argument is the widget extras/options bundle. The real success callback is the third argument, `successPendingIntent`. With the current names, someone could reasonably think the Bundle is the callback and edit the wrong object. Renaming it to `options` lines it up with the platform parameter.

This is a pure rename of locals and needs no wider change. The analytics calls, the support check and the failure branch stay exactly as they are. The labeled return `return@getWidgetData` names the function, not the variable, so it is unaffected. Neither local escapes its function, so no other file needs a look. No behavioural test is needed beyond the build compiling and existing widget flows still working.